Several Robolectric tests need a user who is signed in against the stub backend, and each one carries its own copy of the same sign-in helper. RefuelTest and StartTest each define one, and LoyaltyScreensTest builds a whole StartTest just to borrow its instance method. The copies can drift apart, and the credentials are fixed inside each test class. Tests should share one sign-in routine that takes an email and a password, so that any test can log in the same way the login screen does.

RefuelTest has a static signIn() that builds an AuthenticationRequest from EMAIL and the PBKDF2-derived PASSWORD and calls NetworkApiClient.authenticate. It then idles the main looper in 10 ms steps for up to 15 seconds, asserts that a reply arrived ("no login"), and stores the credentials and user session in SessionManager. StartTest holds a near-identical non-static copy with fully qualified names. LoyaltyScreensTest calls new StartTest().signIn(), which ties it to another test class's constants and constructor.

I'll move the routine into AppHost, which already hosts shared activity-start helpers and already imports shadowOf and SessionManager. It will take email and password as parameters and otherwise keep the same behaviour: the same timeout, the same loop, the same assertion message and the same session setup. AppHost then needs imports for assertNotNull, the request and response messages, CryptoUtil, NetworkApiClient and ResponseListener. RefuelTest's setUp calls AppHost.signIn(EMAIL, PASSWORD) and loses its own copy, along with any imports that are now unused. StartTest and LoyaltyScreensTest switch to the helper the same way; LoyaltyScreensTest still reads StartTest.EMAIL and StartTest.PASSWORD. Nothing new needs testing. The existing tests still have to pass, including the refuel one that asserts no recap dialog, no started activity and no transactions.